The chart axis formatters still extend an in-house chartformat.LabelFormatter and override formatLabel. The charts are drawn with MPAndroidChart, which expects its own formatter type. Axis labels for counts and dates should come from that library's formatter so they display correctly.

CountAxisFormatter keeps a type field and switches on it in formatLabel(float) to turn the axis value into text, with case 0 going through IntToText.IntToText. It currently extends chartformat.LabelFormatter, but MPAndroidChart's axes take a com.github.mikephil.charting.formatter.ValueFormatter. A separate label-formatter base just adds an extra layer that the chart has to adapt to. The cleanest fix is to extend ValueFormatter directly and move the body into getFormattedValue(float), which is the method the library calls for axis labels. The switch on type stays exactly as it is.

DateAxisFormatter needs the same move, because it also extends chartformat.LabelFormatter; it indexes days with (int) f, and its index bounds stay as they are. Any call sites that set these formatters on an axis, and whatever still uses chartformat.LabelFormatter, probably need a look. A test should check that getFormattedValue returns the same text formatLabel did for each type.